On the goods-detail user comment screen, a failed page load (local or server exception) still counts that page as loaded, so the next scroll skips it. Also, when the comment-state request fails, the progress dialog keeps spinning and the user gets no message. Both failures should recover cleanly and be reported.

Paging in the comment list works by bumping userCommentPageNum before each request. In the LOCAL_EXCEPTION and USER_EXCEPTION branches the code marks isLoadOver and parentContainer.isData and calls lv.onLoadComplete(), but the counter keeps the incremented value. The next load-more therefore asks for the following page, and the failed page's comments are never fetched. The fix is to decrement userCommentPageNum in both exception branches, so a retry asks for the same page again. I still need to check that the increment happens before the request on every path that can hit these branches, because otherwise the counter could go below its start value.

Separately, the showException callback of the product comment state request is empty. The round process dialog stays up and nothing tells the user what failed. I'll call dismissRoundProcessDialog() and route the error through RetrofitExceptionAdapter.showException with the TOAST style, passing productCommentStateResult.code and msg. That matches how the other failure paths report errors, rather than building a custom toast. A test should fail page N, then load more, and assert that page N is requested again. It should also check that a failing state request hides the dialog and shows the toast.